The friend-request list no longer builds against the current user model and row layout. The user info behind each request has reorganised its fields: special id, its image, the verification input and the plain numeric id are now exposed differently. The request rows are also meant to inflate the newer row layout. As a result the request adapter breaks the build. Each row should again show its levels, verified tag and avatar, either the special id image and number or the plain id text, and copy the special number when the id area is tapped.

Right now the request adapter binds each row through `RoomSettingDialogBinding`. It reads everything from `requests.get(position).getUserInfo()`. In `onBindViewHolder` it picks between two id presentations. If `getSpecialId()` is non-null, it hides `textIdLayout`, shows `imageIdLayout`, loads `getSpecialId().getImage()` with Glide over the `special_id` placeholder, and writes the number into `idValue`. Otherwise it shows `textIdLayout` with the id label followed by `getProfile().getUser().getDisplayId()`. `onAvatarClick` copies `getSpecialId().getNumber()` to the clipboard. The verified tag comes from `getProfile().getVerification()`.

The cause is that the model has moved on underneath this adapter, and so has the row layout. The sibling adapters are being updated in the same pass. AddHostAdapter and HostManageAdapter go from `getMember()` to `getUser()`, avatar reads become `getProfilePic()`, and the display id becomes `getUId()`. Their verified tag is now fed from `getTotalFollowers()`. RankingAdapter's binding field changes from `nameText` to `name`. This adapter needs the matching renames. The special id object is now reached through `getSpecial()` and its picture through `getAnimatedImage()`. The plain id is `getNumericUserId()` on the profile's user, and the verified tag input is `getTotalFollowers()` on the profile. It is unclear to me from the name alone why a follower count drives a verified tag. I'll keep the call shape the other adapters use, but `Util.setVerifiedTag` still needs a look to confirm the type and meaning it expects. For the layout, the holder and `onCreateViewHolder` switch to `RoomSettingDialogBinding2`.

I could add getters on the model that keep the old names, which would spare this file. But the other adapters are being moved to the new names directly, and leaving two vocabularies on the model invites drift. So I'll update the call sites instead. I'm also keeping the adapter's behaviour exactly as it is. The same visibility toggling stays, and so do the same placeholder drawable and the same position-captured click handlers. Only the accessors and the binding class change.

The new binding has to expose every view this adapter touches, under the same names. That means `rechargeLevelCard`, `rechargeLevel`, `verifiedTag`, `textIdLayout`, `imageIdLayout`, `idImage`, `idValue`, `idText`, plus the avatar, name and action views used further down. If any are named differently, as happened in RankingAdapter, they need renaming here as well.

For edge cases, the null check on `getSpecial()` must stay as the gate before calling `getNumber()` and `getAnimatedImage()`. `onAvatarClick` calls `getSpecial().getNumber()` with no null check of its own. That is only safe as long as it is reachable only through `imageIdLayout`, which is visible only in the special branch. Since the listener is set regardless of branch, I should check that a hidden view can't be tapped. `getNumericUserId()` and `getNumber()` are called with `.toString()`, so they must be boxed types that are never null on real data. If `getAnimatedImage()` returns null or an animated format, Glide should still fall back to or display over the placeholder, which is worth confirming. Other callers of the old model getters outside these adapters probably need the same renames, and a project-wide search should catch them.

A test should bind a row with a special id and one without. With a special id, `imageIdLayout` is visible, `idValue` holds the special number, and tapping copies that number. Without one, `textIdLayout` shows the id label concatenated with the numeric user id. It should also check that the recharge card hides at level 0, and that the holder inflates from the new layout without missing views.